The Robolectric UI tests for settings, onboarding and home each carry their own copy of the same wait-for-text helper, and settings and onboarding also each write the notification-listener setting on their own. This duplication means a fix to the wait logic, or to how listener access is refused, has to be repeated in several places. Settings and onboarding must remember to refuse listener access in setup, or state can leak between tests in the same JVM. The tests should share one wait helper and one listener-access helper, and a reset of app state should start with listener access refused.

Today SettingsTest, OnboardingTest and HomeTest each define a private `waitFor(text)`. It calls `rule.waitUntil(10_000)` until a node with that text exists and then `waitForIdle()`. The three copies are the same. SettingsTest and OnboardingTest also each define `listenerAccess(granted)`, which writes `enabled_notification_listeners` into `Settings.Secure`. Both call `listenerAccess(false)` in `setUp` after `resetAppState()`. The comments explain the detail that matters: NotificationManagerCompat caches the last list it read in a static field while the setting is unset. So refusing access has to write an empty string rather than clear the value.

The real need is shared state hygiene. `resetAppState()` in the shared test helpers already clears the DataStore settings and the database because they outlive a test in the same JVM. Listener access outlives a test in the same way, yet it is reset only by the classes that remember to do it. I want to fold `listenerAccess(false)` into `resetAppState()` and make `listenerAccess` a public top-level helper in that same file. Then every test that resets state also refuses listener access, and a test that needs access granted can call `listenerAccess(true)` after the reset. I keep the empty-string refusal and its explanatory comment, moved along with the function.

For waiting, I prefer an extension `ComposeTestRule.waitFor(text)` in the helpers file over a base test class. The tests already use top-level helpers like `completeOnboarding()` and `grantPolicyAccess()`, plus extensions such as `ComposeTestRule.texts()`. An extension keeps call sites close to the old form, `rule.waitFor(...)`, and does not force an inheritance hierarchy onto classes that only share a `rule` field. The helpers file then needs imports for `ComponentName`, `Settings`, `hasText` and `NotificationCaptureService`. The test classes drop their now-unused `ComponentName` and `NotificationCaptureService` imports. Whether `Settings` and `hasText` are still needed in each test file deserves a look, since other code there may still use them.

Ordering is an edge case. HomeTest never wrote the listener setting before. If its setup calls `resetAppState()`, it now gets listener access refused as well. That should be harmless if nothing in HomeTest relies on a previously granted list, but it is worth confirming. OnboardingTest also calls `resetAppState()` inside a loop before relaunching, and that path now resets listener access too. This is probably what the onboarding flow expects, because each iteration should start from a fresh install.

No new behaviour is under test. The existing suites are the check: settings privacy-mode toggling, icon hiding, onboarding completion and the home DND toggle should pass unchanged, using the shared waiter and the reset that now covers listener access.